The community tab's topic fragment (InteractionTopicFragment) does not build against the libraries the app uses. It calls helpers and methods under names those libraries do not provide: the divider builder, the empty-state loader, the result launcher, the refresh layout, the recycler view and the statistics reporter. So on a site without flag G, opening "社区" cannot show a plate's topic header and posts, and its publish button cannot reach the release screen. The tab should load and list topics and posts, allow switching plates, and open ReleaseActivity carrying the current plate code.

Today InteractionTopicFragment calls several outside APIs under names that do not match what the project's libraries expose. The divider is built through ItemDividerFactory.Builder with `height { }` and `margin(...)`, and it implements `ItemDividerFactory.MarginProvider` with `getStartMargin`/`getEndMargin`. The empty state uses `EmptyLoadConfig.builder()` with `setTargetView`/`setRetryListener`. The change-plate screen is launched through `FragmentResultHelper.startForResult`. The refresh layout gets `s(false)` and `d()`, the recycler view gets `z1(0)`, and channel statistics go through `reportChannel`. It is unclear what those short names were meant to be. What matters is that they probably don't resolve, so the fragment, and with it the community tab, is broken.

The fix is to point each call at the real API while keeping the intent of each one. The short calls are easy to read from context. Disabling refresh when `contentType == 1` is `setEnableRefresh(false)`. After a plate change, the list returns to the top with `scrollToPosition(0)`, then `resetNoMoreData()` clears the footer's no-more state before `onRefresh` reloads. The divider builder takes `sizeProvider` and `marginProvider`, and the margin interface lives on `FlexibleDividerDecoration` with `dividerLeftMargin`/`dividerRightMargin`, so that class needs an import. The empty state becomes `EmptyLoader.newBuilder().target(...).setOnReloadListener(...)`, which means the return type of `getEmptyLoadX()` changes too. The override has to match whatever the base PostListFragment declares, and I still need to check that it declares EmptyLoader. Result launching moves to `ActivityResultHelper.launch(this, intent)` with the same callback into `onChangePlateResult`. Channel enter and exit reporting moves to `reportChannelVisible`, with the same boolean and channel name.

I could instead add small adapter methods under the old names so the fragment body stays as it is. That would leave misleading names in the code and hide which library each call belongs to. Calling the real APIs directly is clearer and keeps this fragment in line with how the rest of the project probably uses these helpers, though I should confirm that against the sibling fragments.

Behaviour should stay as it is. The first divider (index 0) keeps zero margins and the others keep 12dp on both sides. The divider height still comes from `getDividerHeight`. A missing pageStyle still falls back to 0, the horizontal topic header. The retry listener still goes through `onEmptyRetryClick`. The order after a plate change matters: save the bbs code, set pageStyle, scroll to the top, reset no-more-data, then refresh. If I skip the reset, a plate that ended with "no more data" would block loading more on the new plate. The extras passed to the change-plate activity (`BBS_NAME`, `PAGE_STYLE`) stay as they are.

Outside this file, the base fragment's `getEmptyLoadX` signature and any other subclasses overriding it probably need the same type change. The test support code needs to be able to reach the community tab on a site template without flag G.

A test should launch the app against the mock server and tap "社区". It should then wait until both the topic "#城市生活#" and the post "湖边步道今天开放了" are on screen, which proves the header and the list both loaded. From the post's view it should walk up to the tab page's own `iv_publish`, so it doesn't hit another page's button, and tap it. Finally it should check that the resulting activity is ReleaseActivity with `PLATE_CODE` equal to "shenbian".